On the activity detail pages, both the official and the personal one, tapping join while logged out opens the login screen. After a successful login the page checks the building held in the session. A login does not report the user's building, so a user who has already joined one can be sent to the join-a-building screen instead of the booking screen. The home page's publish flow already gets this right after a login. After a login, the detail pages should send users with a building to the booking screen, with the same extras as a direct join, and users without one to the join-a-building screen.

Today both ActDetailActivity and ActPersonDetailActivity handle a RESULT_OK for request code 1001 the same way. They check `TextUtils.isEmpty(Session.getInstance().buildingId)` and start either JoinTheBuildingActivity or BookActivity. The official page adds `extra_act_id` and `type` "2" to the BookActivity intent; the personal page adds only `extra_act_id`. The join button itself gates on the building too. After a login, though, the session's buildingId is probably not filled in, because a login does not tell the building. So the check reads a value that does not reflect the user who just logged in.

MainActivity already handles this case for its publish flow. On a login result it requests `users/%s` with the session's userId and cookie, wraps `response.dataObject` in JoinedUser, and asks `hasJoinedBuilding()`. Then it starts IssueActActivity or JoinTheBuildingActivity, and on error it shows a toast with the message. That is the behaviour I want on both detail pages. Copying the callback into two more activities would leave three copies of the same logic. All three extend BaseActionBarActivity, so I'll move the load-then-decide logic there as a protected method. It takes the intent to start when the user has a building. MainActivity then passes its IssueActActivity intent, and each detail page builds its BookActivity intent with its own extras and hands it over. The imports MainActivity used only for this, such as JoinedUser, HttpClient and the callback types, go away from it and move to the base class. The doc comment on ActDetailActivity's onActivityResult should say "a user who has joined no building" rather than refer to buildingId.

This changes timing, which matters for edge cases. The next screen now starts in an asynchronous callback rather than inside onActivityResult. If the user request fails, nothing starts and only a toast appears, as MainActivity already does. Results other than RESULT_OK stay ignored, and REQUEST_BOOK on the personal page still just reloads the activity.

The test in ActivityActionsTest has to change shape. It currently delivers the login result right after the login screen opens, while nobody is logged in. Later, after `joinBuilding()`, it delivers the same result again and expects BookActivity, relying on the session buildingId that joining sets. Neither case matches the new flow. The check now needs a real logged-in user to load, so `loginNewUser()` has to happen before the first results are delivered. I'll keep the returned phone for later. The booking-after-login case must follow a fresh login, via `LoginManager.getInstance().logout()` and `login(phone, SEED_PASSWORD)`. That way the session holds only what a login provides, which is exactly the situation the bug is about.

Because the start is now asynchronous, `assertStarted` should wait until `nextStarted(page)` returns something, then check the class and return the intent so callers can inspect extras. Before each receiveResult on the official page I'll clear its started activities. Otherwise an intent left from earlier taps, such as the login screen, could satisfy the wait.

The test should pin down several things. A freshly logged-in user with no building goes to JoinTheBuildingActivity from both pages. After joining a building, logging out and logging back in, the official page starts BookActivity with `extra_act_id` "1001" and `type` "2", and the personal page starts BookActivity with `extra_act_id` "2001". The direct-tap assertions with a building, including REQUEST_BOOK and the missing `type` on the personal page, stay as they are.